In the furniture item rendering code, several names say something different from what the code does. A field called `scale` actually holds the radius of the placement highlight circle. `largeBitmaps` holds the catalog's shadow images. `drawLarge` draws those shadows, and `largerZoomLevel` picks the shadow zoom level. The renderer's callers and the item-set helpers have similar problems: a method called `countGroups` returns the next unused group number, and bounding-box fields are named "state". This makes the drawing and bounds code hard to follow. Please rename these so each name states its purpose. Behaviour must not change.

Today the furniture item keeps a float `scale`, computed in `updateScale()` as the catalog's `markRadius` times the square root of the item's footprint area over the catalog bounds area. The only places that read it draw the placement circle, either as a filled disc or as a 0.075-wide ring inset by 0.0375, and pad the bounds in `fillBounds` when `fillPlacement` is true. So it is a radius in world units, not a scale factor. Someone reading `scale` beside `transform.scaleLength` and `dimensions.scale` could easily mix them up. I'm renaming it `highlightRadius` and the updater `updateHighlightRadius`, and I'll fix the comment near the stroke so it refers to the new name.

The bitmaps have the same problem. `largeBitmaps` is filled from `catalogEntry.getShadowImages()`. The Javadoc on `largerZoomLevel` already says these are shadow images one zoom level coarser, capped at 2. `applyOffsetTransform` is the normal transform with the anchor moved by `catalogEntry.shadow`. "Large" and "offset" describe side effects, not purpose. I'll rename them to `shadowBitmaps`, `shadowZoomLevel`, `applyShadowTransform` and `drawShadow`. I could instead keep the old names and add comments, but the Javadoc already explains the shadow meaning and the names still mislead at every call site. Renaming is cheap here because the fields and helpers are private.

`drawLarge` is public, so its callers must change too. The renderer's first pass over saved items and over active items calls it. Those calls become `drawShadow`, and I'll search the project for any other callers. While I'm in the related item-set code, I'll make the same kind of cleanup. `countGroups()` is documented as returning the lowest group number no item uses, so it becomes `nextFreeGroup()`, updated at the paste, group and drag-lock call sites. `renderState` is a bounding box filled by `fillBounds` and handed to the thumbnail factory, so it becomes `previewBounds`, and `tmpState` becomes `tmpBounds`. In the centroid loop, `dadx`/`dady` become `width`/`depth`, matching size[0] and size[1].

The edge cases to watch are the ones that would show a rename went wrong rather than a logic change. `fillBounds` must still take the shadow branch only when the shadow bitmaps are non-null, falling back to the normal bitmaps and zoom level otherwise. The shadow zoom level must stay min(zoom+1, 2). The constructor must still set the shadow images and compute the radius only when the main bitmaps loaded. `setDimensions` must still recompute the radius before the outline. None of the arithmetic should change.

I can't think of anything a behavioural test should newly cover, because the output should be identical. Any existing rendering or bounds tests should pass unchanged. If I add one, it should check that after `setDimensions` with twice the catalog width and depth, the bounds from `fillBounds` with `fillPlacement` include a margin of 2 × `markRadius`. Another worth having would check that `nextFreeGroup` never returns 0 and skips numbers already in use.

Finally, I'll check that no reflection, serialization or saved-state code depends on these field names. They look like transient rendering state, but that still needs confirming before I commit to the renames.